The Moshi adapter constructors keep their JsonReader.Options in a local named `of`. That name says nothing about what the value holds and reads oddly next to the `options` field. The local should get a descriptive name, consistently across these adapters, so the constructors are easier to read.

In the ApiHouseOptionsJsonAdapter constructor, JsonReader.Options.of("actions") is stored in a local called `of`. It is then null-checked with Intrinsics.checkNotNullExpressionValue and assigned to this.options. The name `of` repeats the factory method rather than describing the value, which makes the line `this.options = of` look unfinished. Naming the local `options` matches the field it feeds. Sibling adapters such as the variants, statistic-info, FcmDevice and DeepLinkInfo adapters use the same pattern, so I rename it everywhere for consistency.

This is purely a local rename, so behaviour stays identical. The key list, the order that selectName indexes depend on, and the message string passed to checkNotNullExpressionValue all stay as they are. I keep that message text unchanged on purpose, since it describes the expression and not the variable. There is nothing new to test. The existing adapter round-trip tests should keep passing, and compiling is the main check that no stray `of` reference remains.